In the learn-screen tests, the two video tests (the one that keeps progress only from a minute on, and the one where a lesson tapped in the flat list keeps playing) each repeat the same seven-odd lines of setup. That setup buys course 1001, fixes the simulated video duration, opens its 视频 tab and waits for the three lessons to be listed. The copies drift easily and crowd out what each test is actually about. I want that setup written once and shared, so the tests read as their scenario and behave exactly as they do today.

Right now both videoProgressIsKeptOnlyFromAMinuteOn and aLessonTappedInTheFlatListKeepsPlaying open with the same sequence. It calls buy(userId, "1001", "5001", "298.00") and sets GSYVideoManager.simulatedDurationMs to 600_000. It builds a bare Activity through Robolectric, starts LearnDetailsActivity with the 视频 tab for 护士资格考试精讲班, and picks up the launched activity with next(). It then waits on recycler_learn_video until its adapter reports three items. The only difference is what each test does after that. The first grabs the player's start button and the ViewPager. The second keeps the RecyclerView so it can tap the third lesson.

I'll pull the shared part into a static helper on the test class. It takes the userId and returns the LearnDetailsActivity once the three lessons are listed. I considered returning the RecyclerView too, or some small holder object, since the second test needs it. But findViewById on the returned activity is cheap, and it keeps the helper's contract simple: "course 1001 is open on its video tab and ready." So the second test looks up recycler_learn_video again itself, and the first no longer needs the local at all. I'm making it static like tapLesson, so other tests in the class can reuse it the same way.

Ordering matters and has to stay exact. The simulated duration must be set before the activity starts, because the player probably reads it while setting up. The waitFor must stay inside the helper, so neither caller can touch the list before the catalogue has loaded. The login stays in each test. Each uses its own phone number, 13900000051 and 13900000052, so the users stay distinct. The buying moves into the helper along with the rest of the shared setup.

No behaviour should change. The tests keep asserting what they did before: nothing sent below a minute in the first, and a userVideos record for video 3003 with watchVideoTime 70 for the right user in the second. Both should still pass unchanged after the move. The helper gets a short doc comment saying what state it leaves the screen in.